Dynamic cards that belong to the assistant app give it no feedback. When the user clicks a view on one of these cards, or the card opens a deep link by itself, the assistant is never told. It therefore cannot log or act on these interactions. The card data manager needs a way to pass both events on to the assistant without blocking the UI thread.

CardDataManager already handles card data and recommend paging for the board, but it has no route back to the assistant for user actions. The assistant is reached over VIPC through VipcHandler. Its requestCardClick and requestCardCommonOperation calls block until the reply comes back, so a click handler cannot call them directly on the main thread. I'm adding two public entry points that take a ViewClick: reportClick and reportDeeplink. Each posts its work onto HeavyWorkerThread, which the class probably already uses for other background work. A deep link opened by the card itself goes as a common operation rather than as a click, because the assistant should tell the two apart.

The VipcHandler is created lazily in a synchronized getter, so one instance is shared and is built only when the first report runs. It is created on the worker thread, and the lock covers the case where two reports are queued close together. The callers still need to be wired up from the dynamic card views, which happens in other files. A test should check that each method sends the right VIPC request with the given ViewClick, off the calling thread, and that repeated calls reuse one handler.